The application class subscribes itself to the event bus through calls with unclear short names, `c_2.c().p(this)`, and other files do the same with names like `l`, `p`, `r` and `s6.c_2`. It should use the library's readable public API, so the code stays understandable and works with the real EventBus dependency.

Right now DhowberApp imports `org.greenrobot.eventbus.c_2` and calls `c_2.c().p(this)` during startup, after `applyLanguage()` and just before `registrar` is created. The comment there notes that onEvent depends on registrar, which is only set at that point. From the surrounding code, `c()` is probably the default-instance accessor and `p` is probably registration. Other files use `l` where posting is meant, `r` for unregistering, and `s6.a_2`/`s6.c_2` where Gson's `@Expose` and `@SerializedName` are meant. These names say nothing to a reader and are unlikely to compile against the published library.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().register(this)`, leaving the call in the same place so the order around registrar stays as it is. I won't add a local wrapper, because the rest of the codebase is moving to the library names directly: post, register, unregister, and the Gson annotations. A test should check that the application is registered with the default bus after startup and that an event posted through `post` reaches its `@Subscribe` handlers. The other places that still use the short names need a look as well.